The exit-screen list activity depends on project-local wrappers, a BaseActivity and an ItemAnimator in the unnamed package, rather than the support library classes they wrap. Its sibling exit-screen code is moving to the standard support types at the same time. This activity should use the standard activity base class and item animator so the exit-screen code depends on the support library directly. Its list should look and behave the same as before.

ListAppActivity shows ExitGoogleActivity.sharedApps in a vertical RecyclerView with a GooglePlayTextAdapter. It only reads that list and never fills it. It extends unnamed.BaseActivity and sets an unnamed.ItemAnimator on the list. In the same pass, ExitGoogleActivity is switching to AppCompatActivity and DefaultItemAnimator, ExitScreenFragment is switching to the support Fragment, and both are switching to the real Volley types. If this activity keeps the local wrappers, it becomes the odd one out and keeps those classes alive for no reason.

I'll make the activity extend AppCompatActivity and use DefaultItemAnimator from android.support.v7.widget. I won't write a new animator, because the sibling activity uses DefaultItemAnimator and the list should keep the look the rest of the screen gets. Because the class now extends AppCompatActivity, I need to check whether anything it calls, such as the window or status-bar setup, relied on methods from BaseActivity. I also need to check whether the manifest theme is an AppCompat one. A test should open the activity after a "more" click and confirm the rows from sharedApps appear in order and it launches without a theme crash.